The start() routers for NewsCategoryEntity, NewsEntity and MediaEntity each begin by null-checking their own receiver. The receivers are non-null, so these checks can never fail and only add compiler warnings and noise. They should go, and the PushEntity.start() doc comment should still read correctly afterwards.

Each of these extension functions opens with requireNotNull(this). The receivers are declared as non-null types, so the check is dead code. Kotlin flags it as redundant, and it suggests to readers that null can arrive here. I could instead make the receivers nullable so the check means something. That would change every call site's contract for no real gain, so I'll just drop the calls. Kotlin callers already can't pass null. Java callers probably still hit the compiler's own parameter null check on the receiver, so that path likely keeps failing fast, though I want to confirm it.

Nothing else in the routing changes. The type-based when branches stay as they are, and so does the IOException thrown for a missing id. The PushEntity.start() KDoc sets itself apart by saying it "runs no requireNotNull". That contrast becomes meaningless, so I'll reword it to keep only the real difference: it throws IOException for a missing URL instead of using an empty string. Alongside this, the PermissionX callbacks in PermissionRequester get their unclear `b` parameter renamed to allGranted; that is purely cosmetic. Existing tests of routing by type should pass unchanged, and no new behaviour needs pinning down.